The mobile ads initializer's timeout tasks look up the initialisation's telemetry under several field names (status listener, latency tracker, event sink), along with a reporter, a flag state and a config writer. None of these exist on the initializer today, so the timeout path can't reach them. The initializer should expose all of them, with the telemetry names referring to one shared status tracker.

Right now the initializer holds only plain state: started, fallbackUsed, enabled, ready, plus what the constructor receives (executors, context, a weak reference, settings factory, scheduler, session tracker, config source, event dispatcher, CUI pinger). The timeout tasks, which probably live elsewhere, expect telemetry and helpers on this object under several names. I could make them all point to a single instance, or rename things at each call site. I'm keeping the existing names and backing them with one shared tracker. The tasks then keep reading statusListener, latencyTracker and eventSink unchanged, and every status update lands in the same place.

The tracker and its aliases are final and created eagerly, so they can't be null when a timeout fires. flagState is a final AtomicBoolean, which probably lets a timeout and a normal completion race to set it safely. reporter is left unassigned. Any task that reads it still has to handle null, or something has to set it, and I need to look into which. configWriter gets a default but can be replaced. A test should check that the three aliases are the same object as statusTracker and that flagState starts false.